The work-orders screen has two period problems the tests do not yet catch. If I pick a single day in the calendar, open an order's details and press back, the list and the toolbar date should still reflect that day instead of falling back to another period. Each data load should also shut down its own networking once it finishes, so repeated period changes do not pile up live background threads. The cancel and splash flows need firmer checks too: cancelling the calendar must leave today's list intact, and pressing back on login must exit the app.

The period tests cover picking a custom range and cancelling the calendar. Nothing checks what happens to a picked single day once the user leaves the list for an order's details and comes back. Nothing checks whether a load leaves Volley's dispatcher threads running either. The toolbar shows "For " plus the date for today, but presumably only the bare date for another day. So if returning from details quietly reloaded a default period, the toolbar text and the contents of Consts.workOrderList would both show it. I want a test that picks Backend.OTHER_DAY, saves, taps row "0004", waits for details_document_num_tv to appear, and presses back through the activity's OnBackPressedDispatcher. It then waits until the details view is gone and the work-orders recycler is back. The assertions are that exactly one order, "0004", is loaded and that toolbar_date_to_tv shows the picked day.

Returning probably triggers a reload with a loading dialog. Asserting straight away would race it, so I take ShadowDialog.getLatestDialog() and wait until that dialog is no longer showing. Only then do I read the list. That needs imports for Dialog and ShadowDialog.

For the request queues, a load that creates a queue and never stops it leaves Volley's dispatcher threads alive. A second load adds more of them. I can't reach the queue objects from the test without exposing internals. The cleaner signal is the set of live threads whose class name starts with "com.android.volley.", taken from Thread.getAllStackTraces(). I snapshot that set before doing anything. Then I load today, wait for three orders, open the calendar, pick Backend.FIRST through Backend.LAST and save. I wait for the DailyBreakdownAdapter to show two rows. Finally I wait until the set of live Volley threads, minus the snapshot, is empty. Subtracting the snapshot matters because threads left over from setup or earlier tests shouldn't fail this one. Waiting instead of asserting once gives stop() time to let the dispatchers exit. The helper needs HashSet and Set.

The existing cancel test asserts too early. It checks the adapter type and the "For today" toolbar text, but doesn't make sure the list has settled on either side of the dialog. After opening the calendar I now wait for an empty Consts.workOrderList and zero child rows, which is probably the state before today's load has landed. After cancel and dismissal I wait for three orders and a non-empty list. Only then do I check that the adapter is still WorkOrdersRecyclerViewAdapter and the text is unchanged. That pins down that cancelling leaves today's data alone rather than merely leaving the right adapter class in place.

Separately, the splash test already checks that the next started activity is LoginActivity. It should also assert that the splash activity is finishing, so back on login leaves the app instead of returning to the splash. Whether the production code already behaves this way for each of these cases still needs a look when I run the tests.